The home screen no longer builds. The application object, the main activity, the car list adapter and the image loader have reworked their public methods. The home screen still calls the old ones: to read the signed-in user, reload the car list, hide the keyboard, delete a server or local car, and load the ad banner images. It should build again against the current methods and behave exactly as it does now. That covers the login/messages button, the mileage and road-date write-back when logged out, car deletion with confirmation, and the banners. Without this fix the app cannot ship.

HomeFragment leans on a handful of outside calls. It asks CAApplication whether a user is signed in, in many places. It reloads the car list through carAdapter and hides the keyboard through MainActivity. It asks MainActivity to delete a car on the server or drop the local one. It loads ad images through VolleyWrapper. Each of those has been renamed or folded into a more general method elsewhere, so every old call site here breaks the build. The logic in this fragment is fine. Only the names it calls are stale.

The user check is the widest one. CAApplication now exposes the signed-in user as getCurrentUser, and MineFragment and MainActivity already use it. Every null test here should use the same accessor with the same sense. Logged out is "== null": that decides the mileage and road-date write-back onto currentCar, the login versus message button text, which screen button 1 opens, and the location-auth error on the free-washing path. Logged in is "!= null": that drives the updateCarsView calls in onLogin, onLogout and the setup, and the delete branch. I keep each comparison exactly as it is, because flipping one would swap the logged-in and logged-out flows.

The other renames map one to one. refresh becomes reloadCars, and both call sites still follow it with notifyDataSetChanged. hideKeyboard becomes hideSoftKeyboard, both in the mileage editor action and in the root click listener. deleteLocalCar becomes clearCachedCar, and the fragment still calls updateCarsView(false) after it. loadImage becomes loadJsonImage with the same arguments: the URL built from the static host and the ad image, a null second argument, the view, zeros, and the container's width and height. I still need to confirm that clearCachedCar really removes the local car the way deleteLocalCar did. If it only clears a cache entry, the grid would come back while the car is still stored.

The one change that is not a pure rename is the car deletion. MainActivity no longer has a dedicated deleteCar. I could add a thin wrapper back there, but the activity already offers generic request senders. MineFragment sends its own request through sendRequestWithDefaultJsonError, so sending the DeleteCarRequest through sendRequestWithDefaultError fits the new shape better. The risk is in what happens after the request. The old method probably hid the waiting dialog and refreshed the cars on success. The generic path hands the result to the activity's onRequestSuccess, which probably needs a branch for DeleteCarRequest that does the same. That still needs a look, or the waiting dialog shown just before will never close.

Edge cases stay as they are. onLogin still dereferences titleBar and depends on setTitleBar having run first. The delete branch still considers only the car whose id equals currentCarId, and still refuses a car with any care items. MainActivity now guards loadAdBanners by currentTab and a null homeFragment. That guard sits outside this fragment, but it means the banners load only when the home tab is in front, so the image call here runs less often than before.

A test should check several things. Button 1 reads login when no user is set and message after onLogin. A logged-out mileage entry updates currentCar's odo, while a logged-in one leaves it alone. Confirming a deletion sends one DeleteCarRequest with currentCarId, and the waiting dialog closes on both success and error. Deleting logged out clears the local car and shows the grid again. The ad banner still requests the same image URL.